The tile query names in the tile map say the opposite of what they answer. `isBlocked` returns true when the player may move up. `isWalkable` really answers whether the player keeps falling. `canSee` answers whether the player can move sideways. Anyone reading the collision code or the rules test draws the wrong conclusion. The names should describe the movement each query permits, with gameplay unchanged.

In `Player.moveAndCollide`, `isWalkable` is probed at both feet corners when dy > 0, and true means posY keeps increasing. When dy < 0, `isBlocked` above the head centre must be true for posY to decrease. Its doc even says off-map and empty cells "count as blocked", yet that is exactly when upward movement is allowed. `canSee` guards the sideways probes at posY-5 and at head height. So the logic is right and only the names mislead. I am renaming them to `canFallThrough`, `canMoveUp` and `canWalkThrough` instead of inverting their return values. Inverting would mean flipping every call site and risks changing behaviour. While I am in the tile map, I am also fixing the swapped rows/cols and x/y names in the draw loop, and calling the camera's `snap` parameter `facingLeft`.

The rules test passes method names as strings to its `tile` helper, probably resolved by reflection, so the compiler will not catch stale names. Those strings have to change too. The test should keep the same expected booleans at the same coordinates. Ground at (100,365) is neither fall-through nor passable upward. The one-way platform at (250,320) holds from above but lets the player up and sideways. The wall at x 60 blocks sideways at both probe heights.